The SDK fragments, such as the migrate-code screen, show titles and toasts by looking up localized text through a second string lookup helper, `getString2`, instead of the standard `getString` on `ResourceHelper`. Every fragment should get its text through the one standard lookup. Then all screens resolve resources the same way, and there is a single path to maintain.

`FragmentSetMigrateCode` calls `ResourceHelper.getString2(mActivity, key)` in three places. One sets the header title `global_lib_migrate_code_text`. The other two are toasts in the inheritCodeCreate observer: the success hint in `onSuccess`, and the failure hint that only shows when the error code is -1. The same `getString2` pattern appears across the login, account-bind, guest-password and APJ fragments. So this is a project-wide move to `ResourceHelper.getString` with the same context and key arguments, not a local fix. I also need to check what the two helpers differ in, such as fallback behaviour or language handling. That tells me whether any screen will now show different text.

The safest approach is a mechanical one-for-one swap that changes nothing else. The -1 guard stays, the null check on the returned `InheritCode` stays, and the logging stays. Other call sites outside these fragments probably need the same swap, and I should search for any remaining `getString2` uses before deciding whether the helper can go. A test should confirm that each of these keys still resolves to non-empty localized text through `getString` in the supported languages. It should also check that format strings like the APJ email prompt still take their placeholder.